ThunkTest pins Util.demandIndex to writing the forced value back into the caller's argument array. Argument arrays are increasingly shared, for example captured by deferred work, so that side effect should not be a guaranteed contract. Tests should cover only forcing behaviour.

Today ThunkTest has demandIndexForcesAndStoresBack. It builds an argument array holding one Thunk, calls Util.demandIndex on index 0, and asserts with assertSame that the array slot now holds the returned value. That ties the tests to an in-place write into the caller's array. New generated code, such as the randomT and randomRangeT defaults and the Set union instance, calls demandIndex freely on args, sometimes from inside thunks that capture the array. Whether the slot gets rewritten should be free to change, so I am dropping this test instead of rewriting it to assert the opposite.

With the test gone, assertSame is no longer used, so its static import goes too. The neighbouring test still checks the part that matters. It confirms that eval and Util.demand return the forced value, and that the thunk body runs only once. Callers of demandIndex elsewhere probably still need a look, to make sure none relies on the write-back.